When the knight-mode service areas finish loading, the map pages are never told. They keep showing stale or empty station markers until something else refreshes them. The pages already listen for this event, so whoever loads the service areas should announce it and pass the areas along.

Today KnightStationObservable is only a singleton Observable with a getInstance accessor. Its doc comment speaks of "power-station markers", but what actually loads is the service areas. ServiceAreaCache fetches an AreaResponse, stores the cache key in SpUtils and assigns areas when getAreaVos() is non-null, but it never touches the observable. java.util.Observable only notifies when setChanged has been called, and setChanged is protected, so an outside class like the cache cannot fire it directly. That is why nothing reaches the observers.

I'm adding a public dispatchAreas(Object areas) that calls setChanged and then notifyObservers(areas) on the calling thread. ServiceAreaCache calls it right after it assigns areas, so a null getAreaVos() sends nothing. Observers run on whatever thread the response callback uses. The map pages probably need to handle that if they touch views, and I still need to check that. I'll also update the doc comment to say service areas. A test should check that an observer receives the same areas object once per successful load and nothing when getAreaVos() is null.